Tapping an entry in the in-game menu does not reliably choose it, and after the menu has been scrolled by a drag, tapping a row that scrolled into view fails to act on it. Players on touch devices should be able to drag the menu to reveal lower commands, such as Friends, and then tap one to open it. The NPC talk menu should also work by tapping an entry. Tests should exercise real taps at the drawn row positions, not a programmatic choice.

In Menu's pointer handling, the branches that end a drag and decide whether it was a short tap are gated on GameCanvas.pointerDown && dragging, and they clear pointerDown. That is the press state, not the release. So the "is this a tap" decision, which compares deltaY against dragHistory[0] and dragStartY and checks the 20 px threshold, probably runs while the finger is still down or at the wrong moment. It also clears the press flag that other code reads. Meanwhile a separate GameCanvas.released && dragging branch just stops dragging. I want the tap decision and the clearing to key off GameCanvas.released in every spot that uses pointerDown this way, including the cleanup near the end of menu handling. Then a lift after a short touch selects the row, and a lift after a long drag only ends the scroll.

The tests currently dodge this. NpcMenuTest's "Talk" step calls choose(0) instead of tapping, so I'm adding a helper that taps an entry by caption where Menu.paint draws it. It waits roughly for the slide-in, then waits until targetScroll equals scrollPos so any overshoot from a drag has settled. It computes y as m.y + i*itemHeight + itemHeight/2 − targetScroll. Using targetScroll matters because scrolled menus offset their rows. If no entry matches, it fails with the caption.

GameScreenTest should pin down the scrolled case. It opens the menu and asserts that the eighth command ends below the frame. It drags upward with a new Emulator.drag, which steps a press, moves and release between ticks and holds still before letting go so no fling occurs. It asserts targetScroll > 0, then taps that entry and expects FriendList.